The shared function-card base holder is changing how it exposes its click listener, image options and side margins, and the health-helper card no longer compiles against it. It needs to build again, with unchanged click handling, image loading and left/right margins on its order rows.

Right now this holder reads the base-class members `clickListener` and `imageOptions` directly and hands them to `HealthHelperOrderViewHolder` and the lazily built `HealthHelperDocRegViewHolder`. `applyMargins` copies `itemLeftMargin` and `itemRightMargin` into the `MarginLayoutParams` of `consultingOrderRL` and `unPayDrugOrderRL`. The base now offers these values only through accessor methods. Sibling holders in the same family are moving to those accessors, including the margin ones, so keeping property-style access here is not an option.

The fix is to route every read through the accessors and keep the logic the same. The margin fields had a different name here (`item…`), so I still need to confirm that the base's left/right accessors return the value those fields held. When each value is read stays the same. The order holder gets its listener during initialisation, and the doc-reg holder gets its values on first lazy access, so the base must have them set by then. The existing `MarginLayoutParams` cast and its `ClassCastException` risk stay as they are.

A test should check two things. First, that both rows receive the holder's left and right margins. Second, that clicks on either sub-holder reach the listener the parent was given.